The interface for text-editor dialog owners is named PropertyChangeListener2. That name suggests a property-change listener, but the interface actually supplies the project window and decides which variables and insert actions the editor offers. Readers of the editor code are misled. Give it a name that says what it is, with no change in behaviour.

Today PropertyStringEditor, and subclasses such as this I18nEditDialog and HtmlTextEditor, take a PropertyChangeListener2 in the constructor. That object is the editor's context: it supplies getFrame and the variable kinds the dialog offers. Its Javadoc already calls it the owner of a text editor dialog, so the name is simply wrong. The fix is a rename of the interface to TextEditorOwner in the same package. I'm not introducing a new interface beside the old one, because keeping both would leave two names for one concept.

For this file, only the import, the constructor parameter type and the parameter name change. The constructor still just passes the owner to super. Every implementer needs updating too, including I18nPanel, LanguagesPanel, BasePanel, LocalizedFileDialog, DialogEditableTextField and OverridePrincipalLanguageScreen. Behaviour stays the same, so compiling is the main check. A quick test that opening the i18n edit dialog from I18nPanel still finds its frame is enough.